The dashboard screen of the clock app is cluttered with small code-hygiene problems. It casts the activity to Context for no reason, spells the live-wallpaper picker intent action and extra as raw strings, and has a misspelled local variable. The same redundant casts, unused locals and misleading names also appear in the sibling font, date-format and background screens. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

In DashActivity, the network check wraps `this.getActivity()` in a `(Context)` cast and an extra pair of parentheses. The cast is probably redundant, because `AppUtils.isNetworkAvailable` takes a Context and the activity already is one, though the method's parameter type still needs a look. Once the cast goes, the `android.content.Context` import is unused and can be dropped. The live-wallpaper button builds its intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". `WallpaperManager` exposes these same values as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. Using the framework constants removes the typo risk and makes the intent searchable. It needs the `WallpaperManager` import. The `intnet` local in the settings branch becomes `intent`. The try/catch that only prints exceptions when no picker exists stays as it is.

The same pattern repeats elsewhere, so I'll apply it there too. FontStyleActivity, DateFormatActivity and BackgroundSelectionActivity lose the `(Context)` casts on `isNetworkAvailable` and `showToast`, along with their Context imports. Each also drops an unused `selectionFound` Boolean. Arrays misleadingly named `thumbnails` become `fontFiles` or `patterns`, and a BackgroundItem named `imageURL` becomes `item`. I'm deliberately not touching behaviour such as the ad loading order, the preference keys or the default values. There is no new logic to unit-test. A quick manual check that the wallpaper picker still opens with the service preselected, and that the offline banner handling is unchanged, is enough.